On an article's first view, the "別窓で開く" (open in a separate window) button does nothing. Tapping it should open the article in the floating balloon overlay, showing its OGP image once the article data has loaded, so the reader can keep the article at hand after leaving this screen or the app. The balloon has to live beyond the first view. The article should be handed over in its plain form, without the first-view query. The other two buttons, refresh and favourite, already work this way through the activity's view model, and this one should behave the same.

FirstViewFragment observes two triggers on the shared FirstViewActivityViewModel. refreshTriggerData reloads the WebView, and favoriteTriggerData toggles the favourite. The activity view model also carries bannerTriggerData for the "別窓で開く" button, but the fragment never observes it, so the tap goes nowhere. The class doc lists only refresh and favourite, so I'll add the third button there too.

I'll observe bannerTriggerData next to the others and call a new openBalloon. The balloon has to outlive this screen. So I'll start BalloonService with the application context, not the fragment's, and then bind to it to pass the article. Once connected, I cast the binder to BalloonService.LocalBinder and call addBalloon. After that I unbind right away, because the started service keeps running without a binding. Passing an intent extra is the other option the code suggests, but the OGP object is not obviously parcelable, and the local binder lets me hand it over directly. Because the connection callback runs on the main thread, the ViewModel value I read can't change under me in a way that matters.

For the edge cases, the article result may not be a Success yet, or its ogp may not be OGP.Values. In both cases ogp is null and the balloon opens without an image rather than failing. The safe casts cover a binder of the wrong type. The URL goes through removeFirstViewQuery so the balloon shows the normal article page and not the first-view variant. I read the OGP and URL before binding, so the connection doesn't touch the fragment's state, which may be gone by then. The application context also avoids leaking the fragment through the connection.

A Robolectric test in FirstViewActivityTest should build BalloonService and register its binder for that component. It should then open an article of game 9, wait for resultWalkthroughArticle to succeed, click fabFirst and idle the looper. Finally it should check that the service started and that an overlay window with the article URL appears. While I'm there, I'll add a teardown that closes screens and a check that an article with no header video keeps the footer ad.